Loyalty data is typed in two ways across the app: some code uses `Loyalty` and most screens use the alias `Loyalty_2`. Everything should refer to the single `Loyalty` type, so the name is consistent and the confusing second name can go away.

Right now `HKLoyaltyTransactionFragment` imports `Loyalty_2` and keeps its cached `loyaltyData` as `Loyalty_2?`. That name is only a typealias for `Loyalty`, declared next to the data class with a note that generated navigation classes and most screens use it. The two names mean the same type, so nothing is wrong at runtime. The problem is that readers meet two names for one model, and the odd `_2` suggests a second model exists when it doesn't. I'm deleting the alias rather than leaving it in place and only switching some callers, so one name remains.

Deleting the alias means every user of `Loyalty_2` has to move to `Loyalty` in the same change, or the build breaks. That covers `CheckoutFragment`, the loyalty registration and redeem views, `LoyaltyRewardsBalance`, and the direction helpers that forward to `NavAccountDirections.openLoyaltyRewardsBalanceDialog`. Nullability stays as it is everywhere. Because this is a pure rename, behaviour doesn't change. The real check is that the project compiles with no remaining `Loyalty_2` references. It is probably also worth confirming that the loyalty dialog's navigation argument still resolves to the same `Serializable` type.